On the call settings screen, toggling a setting off and quickly back on can leave the server holding the wrong value. The second tap flips the toggle on screen but the server never hears about it. The screen and the saved setting should always agree, however fast the user taps.

Each toggle in CallSettingActivity's setListener is wired through throttleClick. The comment there notes the toggle has already changed its checked state when the click arrives. So when a second click is throttled away, the ToggleButton still flips on screen, but notifyCallButton (or the matching field) is never updated and modifySetting is never called. Two taps within the throttle window probably leave the UI showing "on" while the backend still has 0. Throttling doesn't fit stateful toggles, since every flip is meaningful. I'll switch all four toggles (cellular, key tone, vibrate, terrible-call vibrate) to plain setOnClickListener rather than trying to undo the visual flip when a click is dropped.

In the test, I'll press the key-tone toggle twice, settling between presses and then for 1000 ms. Then I'll check that the backend's notifyCallButton reads 1, matching the checked toggle.